The horizontal settings row view (MiveVoView) depends on helpers that should no longer be used: a screen-size utility class, a custom float-to-int rounding helper, and a custom collection adder. Its layout manager is also created without a context. The view should keep behaving the same: a single horizontally scrolling row, with the same available-width calculation and the same grouping of moved settings. It should do this using the project's standard utilities and the Kotlin standard library, so these leftover helpers stop spreading. The image-size scaling code should drop the same rounding helper.

Today the MiveVoView constructor builds its LinearLayoutManager with only an orientation value and a reverse flag, then sets orientation 0 so the buttons form one horizontal row. It reads the screen width through ScreenUtils.getScreenSize. It subtracts a 24dp margin that is rounded with CommonUtilsKt.roundFloatToInt to get availableWidth. Later, when gathering moved settings from movedGroups, it appends each group's settings with CollectionAdder.addAll.

I want each of these calls to use a standard equivalent. The standard LinearLayoutManager constructor takes a Context, so I pass the constructor's context along with the existing arguments. The setOrientation(0) call that follows stays as it is. For screen size I switch to getScreenSize on app.util3.AppUtils, fully qualified, because the file already imports a different app.util.AppUtils. I still need to check that it returns the same point type with an x field. For rounding, kotlin.math.MathKt.roundToInt replaces the custom helper. I also need to confirm it rounds halves the same way, because a one-pixel difference would shift availableWidth or the scaled image sizes. CollectionsKt.addAll replaces CollectionAdder.addAll, and CollectionsKt is already imported. After that, the ScreenUtils and CollectionAdder imports can go.

The image-size helper gets the same rounding swap. Its shrink-only logic stays the same: scaling happens only when width or height exceeds maxSize. A test should pin down availableWidth at a known density, and the scaled image dimensions for sizes just over maxSize. It should also check that the moved settings keep their order across groups after the addAll swap. Any other users of the removed helpers still need a look.